The review-prompt and sticker-download code passes a `Sticker` row around under names like `packId` and `stickerPack`. That suggests an ID or a pack when it is actually a full sticker row. A local named `aux_url` holds a sticker ID, not a URL, and the Telegram review helper's `stickerId` is really a Telegram URL. Names should match what the values hold so the flow reads correctly. Behaviour must not change.

Today `ReviewPromptCoroutine.launch` takes a `Sticker?` called `packId` and threads it through `run`, `ReviewFlowListener` and `DialogShowTask`. From there it reaches `StickerUtils.startFetch`, which probably builds a `StickerFetcher` whose field is `stickerPack`. The same object carries two names, and neither describes it: the code reads `idPack` off it, so it is a row that contains a pack ID. I will rename it `stickerRow` everywhere it travels. In `StickerFetcher`, `aux_url` becomes `stickerId`, because it is `sticker.idsticker` and goes to `saveStickerFile`. In `reviewRequest`, `stickerId` becomes `telegramUrl`, because it is what `openTelegram` and `ReviewCompleteListener` receive.

This is renaming only. I leave the types, the every-fifth-sticker check, the `!!` dereferences and the `runBlocking` call as they are. Parameter names in Kotlin can be used in named-argument calls, so I need to grep for callers that pass `packId =` or `stickerPack =`. `StickerUtils.startFetch` and `ReviewCompleteListener` probably need matching renames of their own parameters. No new test is needed. The existing build and behaviour tests should pass untouched, and that shows nothing changed.